When the account tab is opened with the "add bio" flag (ARG_ADD_BIO), the member should be sent straight to the status editor, with their current status already filled in. Today there is no test for this, so a regression here can go unnoticed.

The account tab screen reads the hosting activity's intent, and an ARG_ADD_BIO extra should make it launch UpdateUserStatusActivity with the member's existing status passed as USER_STATUS. I am not sure this works reliably today. The status probably comes from a user fetch that happens after the screen is built, so the editor might open before the status arrives, or open with an empty string. I will pin it down with a Robolectric test in the existing ServerTest style rather than leave it to a manual check.

The test seeds a user with id 7 whose status is "Painter" and stores that id in UserPrefs. It builds a plain AppCompatActivity whose intent carries the flag, sets the screen as its content, and calls settle() so that pending server responses complete. It then takes the next started activity from the shadow activity. It asserts the component class name, which keeps the check independent of how the screen builds the intent, and asserts that the USER_STATUS extra equals "Painter". If the screen launches the editor before the user loads, this assertion catches it.